The data layer test class has two helpers that do the same thing. One pulls the gid strings out of a list of Message objects, and the other pulls them out of a list of Article objects. Their bodies are copied line for line, and the only difference is the element type. Every new kind of bean the tests want to compare by gid would mean another copy. I want one helper that works for any element type and still gives an ordered list of gid strings for assertEquals. The existing message and article assertions should keep checking exactly what they check now.

Right now the test class has two static helpers, gids(List<Message>) and articleGids(List<Article>). Each one allocates a String array the size of the list, copies each element's gid field into it by index, and wraps the array with Arrays.asList. The message assertions use the first helper and the article query assertion uses the second. They differ only in the parameter type, because Message and Article both have a public gid field but probably share no common type the helper could accept.

I'll replace both with one generic static helper that takes the list and a Function from the element to its gid string. It walks the list in order and adds each result to an ArrayList. I considered introducing a shared interface or base class for the beans, but that would mean changing production classes just to tidy up a test. A lambda such as m -> m.gid, supplied at each call site, keeps the change inside this file. A for-each loop over an ArrayList is simpler than indexing into an array. The result is still a List<String> in iteration order, so equality against Arrays.asList(...) behaves exactly as before. An empty input still gives an empty list.

Every call site needs updating. That means the two message assertions, page two of "li" and the "wang" query, plus the article assertion on queryArticles("li", 1), each now passing a lambda. The new imports are java.util.ArrayList and java.util.function.Function. Function and lambdas need Java 8 language support, which the test build probably already has. The test bodies do not change otherwise, so the expected orderings ("m4" down to "m0", "x", and "a3" down to "a0") stay the same.